In Radio250259, two fields have names that do not match what they hold. `defaultColor` is not a colour. It stores the default title string id from `AppStrings.getDefaultTitleId`, and the share fallback text passes it to `AppStrings.getAppTitle`. The `CacheController` field is called `playbackResolver`, but it is the controller tied to the audio cache service connection. Anyone reading the code is led to wrong conclusions, and the names differ from the other Radio activities that hold the same values. Please rename both fields to say what they hold. Behaviour must not change.

Right now `defaultColor` starts at -1. In onCreate, if it is still -1, it is filled from `AppStrings.getDefaultTitleId(this)`. Its only other use is in the two share paths: when `describeItem` or the equivalent listening text comes back empty, the code builds the `R.string.listening_to` fallback with `AppStrings.getAppTitle(this, defaultColor)`. The field's own doc comment already says it holds a title id. The name is simply wrong, and it sits near a separate theme-related field that applyTheme overwrites, so a reader could easily mix the two up. The `CacheController` field called `playbackResolver` gets cleared in `onServiceDisconnected` next to `cacheBound`. That shows it belongs to the cache service binding, not to resolving playback.

I'll rename the fields to `defaultTitleId` and `cacheController`. The sibling activities are getting the same renames, so the same concept will carry the same name everywhere. I thought about also touching the doc comment, but it already talks about the title id, so it can stay. I'm not going to rework the -1 sentinel either. Its meaning stays the same, and changing it would go beyond a rename.

Every reference has to move together. That means the declaration, the onCreate initialisation check, both share fallbacks, and the null assignment in `onServiceDisconnected`. I still need to check whether any other class reaches `defaultColor` directly, because it is package-private and not private. Anything in the same package referencing it would break. For tests, the point is that nothing changes: the share text with an empty description should still use the app title from the default title id, and the state after disconnecting should still be `cacheBound` false with the controller null. Compiling the whole project is the main check.